Carousel items in the top-up auto carousel show stale content when the view is reused. If an item has no image URL, the image view keeps the previous item's picture instead of the offer placeholder. If the "show more" link was hidden for one item, it stays hidden for a later item that has link text. Each item should display its own image or placeholder and its own link state.

Right now `setTopUpCarouselItemImage` only acts when `ObjectUtils.hasText(url)` is true. It builds `ImageLoadOptions` with `ic_multiple_offer_placeholder` as the fallback and starts a Glide load. For a null or empty URL it does nothing, so a reused view keeps whatever bitmap it had. A pending load from an earlier bind could also still land on it. `setTopUpCarouselItemShowMoreTv` has the same one-sided pattern: null sets `View.GONE`, but non-null only sets the text and never turns the view back on.

The fix is to make both setters handle both branches symmetrically. In the image else-branch, I call `Glide.with(this).clear(topUpCarouselItemImage)` so any in-flight request can't overwrite the result later. Then I set the placeholder resource directly. I could instead route an empty model through Glide and rely on its fallback, but the code's own `hasText` check suggests keeping the no-load path, and clearing explicitly is clearer. In the non-null text branch I set `View.VISIBLE`. I'll update the comments to match. Tests should bind a URL and then an empty one and check that the placeholder shows. They should also bind null text and then real text and check that the link is visible.